The procedures are full of needless numeric casts on constant literals, like `(float) 1.7` and `(float) 0` when aiming the auto crossbow's projectile. They add noise for anyone reading the code. The literals should be written plainly, with behaviour left exactly as it is.

In the auto crossbow procedure, the spawned projectile is aimed with `m_6686_`, using the shooter's `m_20154_()` vector components plus two trailing float arguments. Those floats are written as `(float) 1.7` and `(float) 0`. The cast form is only clutter. `1.7f` is the same constant, and a bare `0` widens to float implicitly, so the values passed don't change. The bleeding effect procedure has the same pattern with `(float) 1` passed as damage to `m_6469_`, so I'll give it the same treatment.

I'll keep this purely syntactic. I won't change the values 1.7 and 0, which the comment already documents, or the other calls such as `m_36781_(3)`. The one case to check is that each plain literal still resolves to the same parameter type. Overload resolution on `m_6686_` or `m_6469_` could pick a different signature if an int or double variant exists, so that still needs a look. A check should confirm the compiled constants match and that arrow velocity, inaccuracy and the damage of 1 stay identical.